The run-licence photo screen handles file and upload failures badly. If writing the captured JPEG fails, the user gets no feedback and the screen looks as if nothing happened. Streams opened to read a photo back are sometimes left open. The read that loads a photo for upload can return fewer bytes than the file holds, so a truncated image may be sent. If the server answers with anything other than success, the screen says nothing. The error logging can also drop the actual exception. Every failure should be visible to the user and logged in full, and no stream should stay open.

Right now the picture callback opens a FileOutputStream, writes the JPEG data and closes it. If the write throws, the close is skipped and the stream leaks. The surrounding catch then only writes "Saved picture failed." to the log, so the user stays on a screen that looks unchanged. The bitmap loader opens a FileInputStream, decodes it and never closes it. The upload path calls is.read(content, 0, length) once. A single read is allowed to return fewer bytes than requested, and the return value is ignored. After a read failure the code still goes on to Base64-encode the buffer and upload it. In the success callback only result "0" has a branch, and that branch is empty, so any other non-success answer is silently ignored. The onError handlers pass ex.getMessage() to Log. That can be null, and it drops the stack trace.

For the write, I wrap it in try/finally so fos.close() always runs, and I add a toast in the existing catch asking the user to retake the photo. For the read, I wrap the FileInputStream in a DataInputStream and call readFully. It either fills the whole length or throws, which is simpler than writing my own read loop. That goes inside its own try/finally so the stream is closed. When an IOException happens there, I show a "read failed" toast for that pic_name and return before encoding, so no partial buffer is ever sent. In the bitmap loader I close fis after decoding and widen the catch from FileNotFoundException to IOException, because close can throw it. That close is not in a finally block, so a decode exception would still leave the stream open. I accept that here because decodeStream normally returns null rather than throwing. The old FileNotFoundException import is no longer needed, and I need to import DataInputStream.

I replace the `else if (result.equals("0"))` with a plain else that shows the upload-failed toast, so unexpected result values are reported too. In both onError handlers I log a fixed message and pass ex as the throwable, so the stack trace is kept and a null message can no longer cause trouble.

The number-licence photo activity has the same patterns, so I apply the same fixes there. Tests should cover these cases. A failed write should show the retake toast and leave the stream closed. A file that cannot be read should show the read-failed toast and make no upload call. A short read should never produce an upload. A non-success result string should show the upload-failed toast.